Several names in MainActivity and its nearby classes say something other than what the code does, so every reader has to work out the real meaning again. The toolbar title counter is called an "id" but is really a generation counter. The bottom-nav flag reads as "already styled" but only guards re-entry while styling runs. A fallback flag talks about favorite assets when it opens components. A search flag claims the text is present when it means the search was cleared. Please rename these, and similar vague names elsewhere, to match their behaviour, with no change in behaviour.

MainActivity.updateToolbarTitle compares its generation argument against the public field toolbarTitleId and returns early when they differ. The listener bumps that field for each new title request, and ToolbarTitleUpdate.run makes the same check. So the field is a monotonically bumped generation counter, not an identifier of any title or view. Calling it toolbarTitleId invites someone to store a resource id in it or compare it against one. I'll rename it toolbarTitleGeneration, which matches the parameter name it is compared to. I'll also update the comment above the check so it names the field correctly.

In styleBottomNavigation, bottomNavStyled is set to true before any view is touched and cleared in a finally block. The code comment already says it only blocks re-entry and that every later call restyles the whole bar. The name suggests a "done once" latch, though, and someone could reasonably delete the finally reset to "fix" repeated styling. bottomNavStyling describes an in-progress guard. I considered splitting it into a proper once-latch plus a guard, but that would change behaviour. The task is naming only.

Two locals are actively misleading. In the wallpapers branch, openFavoriteAssetsAsFallback is true when show_wallpapers_tab is false, and it leads to returning the components fragment. openComponentsAsFallback says that. In internalDoSearch, hasTextForSearch is true only when adjustPaddingOnSearch holds, the search was not submitted, and newText is blank. That is the opposite of "has text", so searchCleared fits. The loop variable item2 becomes itemText, since it is cast straight to a String entry.

The same pass goes through neighbouring files. In MyApplication, hasPinnedApiTables holds whether both the wallpapers and favorites tables exist, so it becomes hasExpectedTables. The generated-style parameters i, i2 and i3 in the preference constructors become defStyleAttr, defStyleRes and mask, matching the super call and the bit tests. Locals like dimensionPixelSize, ofArgb, f and f2 get names for what they hold: iconSize, iconSpacing, animator, alpha and scale.

Every rename is a plain Java identifier, so the compiler catches any missed reference. Of the two public fields, toolbarTitleGeneration and bottomNavStyling, the counter is the one with outside users: ToolbarTitleUpdate and MainActivityListener both read it. I still need to search the project for other readers of either old name, including anything reflective or in resources, though that is unlikely. No test should need new assertions, because behaviour must stay identical. Any existing coverage should still pass: stale toolbar title updates being dropped after a generation bump, the bottom nav restyling on each call, and the components fallback when show_wallpapers_tab is false. It would also help to pin down that a blank, non-submitted query still triggers the padding restore.